The code that builds traffic notifications in TrafficMessagesService names things misleadingly. The variable called channelId holds the urgent or planned label shown in the title, not a channel id. The variable called channelName holds the actual notification channel id. The helper called toChannel returns a notification id. The parsed topic is stored in a variable named like a conversion function. This makes the code easy to misread and easy to break when someone adds a sender or channel. Please rename these so each name matches what it holds, with no change in behaviour.

Today onMessageReceived parses the incoming message into a topic with toMessageTopic and stores the result in a local that is also named toMessageTopic. It then computes a value called channelId. That value is empty for Metro and otherwise the string for trafficNotifyUrgent or the planned string, depending on isUrgent. The comment above it says plainly that this is the label in the title, and it is passed as the first format argument to trafficNotifyTitle. Next, a value called channelName is picked by a when over sender and urgency, choosing among NOTIFYCHANNEL_DSB_URGENT, NOTIFYCHANNEL_DSB, NOTIFYCHANNEL_STOG_URGENT, NOTIFYCHANNEL_STOG and NOTIFYCHANNEL_METRO. It is handed to NotificationCompat.Builder as the channel id argument. So the two names are swapped relative to their meaning.

The private helper toChannel maps a MessageSender to NOTIFYID_DSB, NOTIFYID_STOG and so on, and its result goes into notifyId. It has nothing to do with channels, and that adds to the confusion.

I rename only. The parsed topic becomes messageTopic, which keeps the local from sharing a name with the toMessageTopic function it is computed from. The title label becomes urgencyLabel. The value passed to the builder becomes channelId, which is what the Builder parameter means. The helper becomes toNotifyId. I considered simply swapping the two variable names. But a name like channelName for the label would still mislead, because the label is not a channel name either. I also thought about pulling the when blocks out into helpers. That would widen a change meant only to clarify, so I leave the structure alone.

I have to watch the ordering carefully, because channelId currently exists and is being reused for a different value. Every reference needs to move in the same edit. The old channelId in the title format becomes urgencyLabel. The old channelName in the Builder becomes channelId. All toMessageTopic local uses become messageTopic, including those inside the long notifyThisTopic preference check. There I must not alter any condition, for example the "M1-M2" and "M3-M4" topic detail comparisons or the urgent and planned pairing. The call to the toMessageTopic function itself keeps its name. toChannel is private, so only its one call site changes. I should still search the file for any other caller. The rest of the file, such as the pending intent and the content text, stays as it is.

I also need to be careful about edge cases. If any reference is left unrenamed, channelId could be passed to the Builder while still holding the label string. That would post to a nonexistent channel, or silently show the wrong title. The compiler will not catch this, because both values are Strings. So I review the title and the Builder arguments by eye.

For testing, a check should pin the visible behaviour. For a DSB urgent message, the builder should get NOTIFYCHANNEL_DSB_URGENT as its channel and a title that uses the urgent label. For a Strain planned message, it should get NOTIFYCHANNEL_STOG and the planned label. For a Metro message with topic detail "M3-M4", it should get NOTIFYCHANNEL_METRO and an empty label. The notification id should still be the sender's NOTIFYID value. Probably this is easiest to confirm by posting test messages on a device, unless there is a harness around the service.